The project's Java sources produce a run of compiler and IDE warnings about redundant casts, unused local variables and needless suppression annotations. In the table model these come from casts on values that are already typed. The warnings bury real problems, so the code should compile cleanly of them while keeping its behaviour exactly the same.

In the table model, `data` is probably a Vector whose element type is already `Object[]`. That would explain why `getValueAt` and `setValueAt` casting `data.elementAt(rowIndex)` to `Object[]` gets flagged as redundant. The duplicate-IP check casts `toAdd[ipIndex]` to String before passing it to `equals`, which takes an Object anyway. In the sort comparator, the `Comparable` cast on the argument to `compareTo` is unnecessary since it is a raw call. I keep the cast on the receiver, `(Comparable) a[col]`, because `compareTo` cannot be called on a plain Object. Dropping these casts changes no runtime behaviour: the bounds check, the duplicate dialog and the `instanceof` guard all stay as they are. I leave the cast in `(String)getValueAt(i, ipIndex)` alone, since it returns Object and the cast is needed.

The same cleanup applies in the other files. That means constant byte literals that need no `(byte)` cast, a `(short)` cast in QueryPacket that is probably redundant, and an unused `InetAddress` local with its suppression in ConfigureDialog. It also covers an unused `ConfigureDialog` local and a throwaway `LinkedList` initialisation in JSConfig. A test should confirm that sorting, cell edits and the duplicate-IP warning behave as before, and that the emitted packet bytes are unchanged.